Opening a chapter whose file has not been stored yet can crash in ChapterUtils. For a missing file, StorageUtils.getAbsolutePath returns null. The code then builds a File from that null path instead of treating it as a cache miss. Both zip and plain chapters should report "not present" in this case, so callers can fetch the chapter normally.

For both branches, ChapterUtils currently builds its File straight from StorageUtils.getAbsolutePath. In the .zip branch the path is the .txt cache path made with path.replace. In the other branch it is the path itself. That helper gives null when the file does not exist yet, and new File(null) throws a NullPointerException before the exists() check runs. So the case that should simply be a miss ends in a crash. I check the result for null and leave the File null. Then I make the existing guard read "file != null && file.exists()". With no file, the code skips the validity check and does what it already does when the file is missing.

I could change StorageUtils to return a non-null path, but other callers may rely on the null. Keeping the fix local is lower risk, and I note it in a comment. Tests should cover a path that does not exist in both the zip and non-zip branches, and check that a miss comes back with no exception. They should also show that an existing file that FrameUtils.isInvalidFile flags is still handled as before.